Tapping a word in a paragraph should show its beautified text in a short toast. Today that path and the lazy sentence list in Paragraph rely on a toast helper and an untyped Lambda base class that don't fit the project's shared toast and Kotlin-runtime setup. The result is inconsistent toasts and code that risks not compiling. The paragraph should work with the same toast facility and typed lambdas the rest of the app uses.

Right now Paragraph.showWordToast builds a Word, takes the context from the view, and calls ToastHelper.makeText(...).show(). The sibling classes are switching to toast.SafeToast: NoUnderlineClickableSpan drops util.ToastUtils, and NeutralAgeScreen drops an unclear helper. So Paragraph should call SafeToast.makeText with the same arguments. That keeps word toasts on the one shared helper instead of a separate one. The helper's behaviour beyond makeText(...).show() still needs a look, but the call shape is the same.

SentencesFactory extends a raw Lambda while it implements Function0<ArrayList<Sentence>>. Clause.WordsFactory, Sentence.ClausesFactory and FilteredTitlesProvider are all getting a type argument on Lambda, so the Lambda in use is probably generic. I'll parameterize it as Lambda<ArrayList<Sentence>> and keep the super(0) arity. A test should click a word span and check that a toast with the beautified text appears. The app-start Robolectric test should still build the activity.